When a JMS sender that waits for replies is reused for another request, the reply stored from the previous call can still be there. A new request may then read the old answer as its own. Each call should begin with no reply and see only its own answer.

In TopicSender, each send that expects an answer closes the previous sessionAnswer. It then creates a new topic session and registers this object as the MessageListener. Closing the session stops further deliveries, but the reply the listener stored earlier is kept. So a caller waiting on the new request could see the earlier reply at once and take it as its own. QueueSender, MQQeueSender and DefaultSender follow the same close-and-recreate pattern and share the same gap.

I'll reset the stored reply by calling onMessage(null) right after the old answer session is closed. That way no late delivery from the old consumer can land after the reset. I'll do this in both TopicSender send paths and in the matching spots of the other senders. Reusing onMessage avoids adding a new reset method to AbstractJMSTextSender. It also keeps the clearing in whatever synchronization onMessage probably already has. I still need to check that onMessage accepts null without throwing. A test should send twice on one sender, with only the first request answered, and assert that the second call does not return the first reply.